When the app starts, the auto backup runs once in the foreground: it writes the backup straight away and never sets up a recurring job. Users who choose a backup destination expect a daily backup that keeps going while they are not using the app, not a single backup each time the app launches. Starting the app should register the daily backup for the stored destination, and a schedule that already exists should be left untouched.

At present, runAutoBackup takes the Koin-bound BackupManager and calls backupNow(pickupDeleted = false) on the IO dispatcher. The start sequence therefore does a full backup in the foreground and then stops, so the periodic AutoBackupWorker path is never used. The fix is to have this method enqueue the work rather than perform it. I read the destination from appPrefs.backupDestinationDelegate (PROPERTIES[33]) and build a PeriodicWorkRequest for AutoBackupWorker with a one-day period. The destination goes in as input data under "destination", which follows what the comment says SuspendActionTask kind 7 builds. I enqueue it as unique periodic work under AutoBackupManagerImpl.WORK_NAME, which is probably "auto_backup", using the WorkManager from manager.workManagerLazy, and await the result. I use KEEP instead of REPLACE so that each launch leaves a running schedule and its timing alone rather than restarting the period.

One edge case remains. The destination cast to String assumes a destination has already been stored, and I should check what the delegate returns when none is set. The test should go through the real application start. It sets a destination and a stored version code so the run is not a first run, stops Koin, recreates BerryBrowserApplication, and waits for "auto_backup" to appear. It then marks the period delay as met with the WorkManager test driver and waits for autoBackupLastSucceed to become nonzero. Finally, it checks that the zip contains the files and the preferences.